The upload preset string passed to the file uploader is duplicated across several screens: this activity keeps its own public constant, and the broadcast and multilevel folder screens hard-code the same literal. If the preset ever changes, every copy must be found and edited. I want one shared definition that all attachment uploads use.

Right now FolderDetailActivity declares a public static UPLOAD_PRESET holding "n4hek8ug" and passes it to new FileUploader(file, UPLOAD_PRESET). CreateBroadcastActivity and MultilevelFolderDetailsActivity skip the constant and pass the raw "n4hek8ug" literal straight to FileUploader. So the same value lives in three places, and one screen could drift from the others unnoticed. Pointing the other activities at FolderDetailActivity.UPLOAD_PRESET would remove the literals, but it ties unrelated screens to one activity. A constant next to FileUploader in app.deeplink2 fits better, so I'm putting it in AppConstants there and removing the field from this activity.

Since the field is public, other code may still reference FolderDetailActivity.UPLOAD_PRESET. That needs a search before I delete it, or those callers will fail to compile. The value has to stay exactly "n4hek8ug" so uploads behave as before. A small test that AppConstants.UPLOAD_PRESET equals that string would pin it. Nothing else in the upload flow changes: progress dialogs and callbacks stay as they are.